BaseFragment spells out fully qualified class names inline, namely the ARouter launcher in onCreate and the Android main-thread scheduler in the main-thread delivery helper. This makes the code noisy and harder to read. The base classes should use ordinary imports and short names, with behavior unchanged.

In BaseFragment, onCreate calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) with the full package path. The helper that wraps a task in Observable.just and observes it on the main thread writes out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Neither name clashes with anything else in the file, so the long forms add noise and nothing else. I'll import ARouter and AndroidSchedulers and use the short names. The alternative of leaving them qualified only keeps the file out of step with the other base classes I'm tidying the same way: BaseActivity, BaseViewModel, and the Glide and AspectJ call sites.

This is purely lexical. The call order in onCreate stays the same: super.onCreate, then injection. The observeOn/subscribe chain is also untouched. I should check that the new imports don't shadow anything and that the module still compiles. Existing tests for fragment injection and main-thread delivery should pass unchanged. No new test is needed beyond confirming the build.